The update tests only count how many requests reach the fake server, so an assertion of "2" passes even when the wrong files are fetched or the order differs. They should check exactly which paths were requested, in what order. There is also no test for the format of the APK digest, which should be lower-case SHA-256 hex.

Today UpdateTest reads server.requests, a counter, and asserts 2 after a download that leaves neither the verified APK nor the partial file behind, and 1 when the feed reports the installed version is already the latest. The comment on the first test says the two are the feed and the APK, but nothing enforces that. A re-fetched feed plus no APK, or an extra automatic check replacing the download, would still count as two. I want the fake server to keep an ordered list of served paths, called served. Then the tests can assert List.of("/app-update.json", "/app-4.2.31.apk") and List.of("/app-update.json"). This pins both identity and order, and it still shows that the start-up check stayed within its interval, because no extra feed entry appears. The fake server's recording has to change to match, so I need to check how that server is built in the test base. The recording should be thread-safe, since requests are probably served off the main thread.

I also want a direct check on AppUpdatePolicy.digest. The standard SHA-256 of "abc" is a known value, so it confirms the algorithm, the hex encoding and lower case in one assertion. That matters if the digest is compared against a string in the feed.